Several Robolectric test classes each carry their own private copy of "wait for the next started activity of a class, then build it". The shared host helper only searches intents already queued, without waiting. It should wait like the copies do, and let a test capture the started intent itself.

Today Host.next pulls intents from the shadow application's nextStartedActivity in a generateSequence and takes the first whose component class matches. It never waits, so an activity started asynchronously is missed. Once the queue runs dry the sequence ends and first throws. Meanwhile InviteTest and PayTest each define a private started plus open, and DevScreensTest has opened. All of these loop through Host.waitFor until a matching intent appears, skipping earlier ones for other classes. That is the behaviour tests actually need.

I'll lift started into Host as the waiting lookup, built on waitFor. I'll rewrite next to build from an intent that defaults to started(cls). That way a test like the cash-out one can grab the intent first and pass it in. The other route is to keep next as it is and add a separate waiting variant, but that leaves two helpers that behave almost the same. The private helpers, and the imports only they used, then go from those test classes, and their callers switch to Host.next and Host.started. Tests should show that an activity started after a delay is still found, and that intents for other classes queued ahead of it get skipped.